The back action on the account help screen emits `LinkEvent.NavigateBack`, which doesn't match the event convention the help flow's handlers now use. It should emit the same shared singleton event the rest of the flow sends, so the back control is routed consistently.

Right now `NavigateBackAction.E()` calls `$onEvent` with `LinkEvent.NavigateBack.INSTANCE` and returns `yf.q_2.a`. The class comment promises it always sends one shared instance and never a new object. The neighbouring code follows a different pattern. `ContactUsClickHandler` sends `AccountEvent.NoOpEvent`, and `HelpNavigation` turns that into navigation to the `contactUs` route. `ContactUsContent` now takes a `LinkEvent` callback instead of a `ContactUsAction` one. So the help flow probably expects this action to emit `LinkEvent.NoOpEvent.INSTANCE` and leaves the receiver to decide what it means.

I'll switch the invoked event to `LinkEvent.NoOpEvent.INSTANCE` and reword the comment to match. I'll keep the singleton guarantee, because the receiver may compare by identity. The other option is to keep `NavigateBack` and teach every consumer to handle it, but that would spread a second convention. One thing still needs a look: whatever consumes `LinkEvent` for this screen must map `NoOpEvent` to going back rather than dropping it, or the back control stops working. A test should check that one call to `E()` invokes the callback exactly once, with that exact `LinkEvent.NoOpEvent.INSTANCE` reference, and returns the unit value.